When a failed profile-document request comes back with an empty or plain-text body and no "Message":" field, the error text shown to the user is wrong or the parsing may even fail. In that case the user should see the request's own error text instead.

getStringError finds the text between "Message":" and the next quote in errorResponse.dataString. It adds message.length to the result of indexOf without checking that the key was found. When the body lacks the key, indexOf returns -1, so the start lands at message.length - 1, which points into whatever the body happens to contain. The quote search and substring that follow probably produce nonsense, or fail outright on a short or empty body. Callers expect a readable string.

I want a single early guard: if dataString does not contain the key, return errorResponse.exception?.message, falling back to an empty string when there is no exception. I prefer this over patching the index arithmetic with a -1 check, because it keeps the existing path untouched for well-formed replies. I also update the doc comment. Tests should cover three cases: {"Message":"Bad"} still gives "Bad", an empty body gives the exception's message, and a plain-text body with no exception gives "".